The page base class that every MainActivity page extends names its members inconsistently: the page name, the popup that blocks input, the teardown hook and the server-reply callback. Give them consistent, clearer names across all pages, MainActivity, BaseActivity and the tests, with behaviour unchanged.

Every page extends BaseFragment. It sets a page-name string in onCreateView, and MainActivity reads that string to decide up-navigation, the menu title and whether the icon goes home. BaseActivity reads it for the Back handling on HOME. The fragment's popup is checked so that touches, Up and Back are swallowed while it shows. Server replies reach the current page through an overridable callback. I am renaming the field to tag, the popup to loadingPopup, the teardown hook to releaseResources and the callback to onResponse. This is a pure rename, so every reader and every override has to move in the same step. In this file that means the onCreateView assignment and the reply override, which keeps @Override so the compiler catches any page I miss.

One subtlety: onResponse takes a parameter also called tag, the request tag. Inside that method it shadows the new field. SelectBook's body never needs the page name there, so nothing changes in meaning, but I should check the other pages' overrides. The existing tests already assert "HOME" and wait for "SelectBook" through the field, so updating them to read tag should keep pinning the same values.